The panel's platform plugin is hard to read and review because it passes bare integers and raw strings to Android APIs. Haptic feedback types map to unexplained numbers, the click sound uses 0, and the share intent spells out action and extra names as literal strings. The clipboard warning also logs under a hard-coded tag that does not match the plugin's name. I want the code to say what it means through the platform's named values, with behaviour kept exactly as it is today, so that future changes to feedback or sharing can be checked at a glance.

Right now `FlutterPanelPlatformPlugin` calls `performHapticFeedback` with 0, 1, 3, 6 and 4 for STANDARD, LIGHT_IMPACT, MEDIUM_IMPACT, HEAVY_IMPACT and SELECTION_CLICK. It calls `playSoundEffect(0)` for a CLICK sound, and builds the share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The values are correct, but nothing in the code says so. Someone adjusting the haptic mapping has to look up what 6 means before they can tell whether HEAVY_IMPACT is wired sensibly. The clipboard `SecurityException` handler also logs under the string "ViewPlatformPlugin", which does not match this class.

I want the framework constants that have exactly these values. `HapticFeedbackConstants.LONG_PRESS` is 0, `VIRTUAL_KEY` is 1, `KEYBOARD_TAP` is 3, `CLOCK_TICK` is 4 and `CONTEXT_CLICK` is 6. `SoundEffectConstants.CLICK` is 0, and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same strings used today. That way the device sees the same integers and strings. I could wrap the mapping in a lookup table or a helper, but that would add structure without adding meaning. The switch already reads well once the arguments have names. For the log call I'll use the class's `TAG` constant instead of a literal. I still need to confirm that `TAG` is declared in the class with the string I expect. This is the one spot where observable output, the log tag, may change, and that is intended. The new constants need imports for `HapticFeedbackConstants` and `SoundEffectConstants`.

Edge cases stay as they are. Sounds other than CLICK are still ignored. A null feedback type still throws from the switch, and the default branch still returns. The chooser still has no title. `FlutterPanel` has the same problem and gets the same treatment. Its -1 layout sizes become MATCH_PARENT. Window type 1000 becomes TYPE_APPLICATION_PANEL. The flag word 0x00010120 becomes FLAG_LAYOUT_INSET_DECOR | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL, which I checked sums to the same value. The SDK check against 28 becomes VERSION_CODES.P.

A test should pin down the behaviour. For each feedback type, a mocked view should receive the exact integer passed today. A CLICK sound should produce `playSoundEffect(0)`, and any other sound type should produce no call. The share chooser should wrap an intent with the SEND action, text/plain type and the given text as EXTRA_TEXT.